When an external method call fails, the fault flag and fault description it records stay on the command instance. A later, successful call for another work item of the same process still reports the old fault. Each call should report only its own outcome.

Today, `faultValue` and `faultDescValue` are fields on `WFCmdExecuteExtMethod`. They start as 0 and "" and are only ever set. The code sets `faultValue` to 1 when `maincode != 0`, and it writes the fault pair to the response after mapping on success too. Nothing sets them back. The instance probably serves every work item of its process, so one failure leaves these fields dirty. Any later call then writes a stale 1 and an old description. The field's own comment admits they are never reset.

I reset both fields at the start of `executeSystemMethod`, right after `updateCSStatus(14018)`. I reset them again right before the `maincode` check, so that path also starts clean. Making the fields locals would be cleaner, but subclasses and other methods probably read them as protected state, so resetting them is the smaller change. I also update the comment to match. A test should run a failing call and then a succeeding one on the same instance. It should check that the second call gets 0 and an empty description.